The method that builds the order-management table's column headers keeps its headers in a local list called `columnTitles8`. The name is misleading. The "8" suggests eight columns, but the method yields 17, 17 or 15 columns depending on the selected tab, and nothing else in it relates to the number eight. Readers checking the per-tab column layout against the documented counts stumble over it. Please give that list a plain, accurate name. The headers, their order, the Price Type placement per tab and the returned array must stay exactly as they are.

`buildColumnTitles` fills an `ArrayList<String[]>` with Turkish/English header pairs and converts it to a `String[][]`. The entries are Stock, B/S, Quantity and Price. Price Type follows when `selectedTab != 0`. R.Price and R.Quantity follow when `selectedTab != 2`. Then come Visible Quantity, Status, Chain Order Ref., and the seven entries from Ref.No through Order Date. Price Type goes last when `selectedTab == 0`. That gives 17 entries for tab 0, 17 for tab 1 and 15 for tab 2, which matches the method's doc comment. The only problem is the local's name. `columnTitles8` hints at a count or a variant number that has no meaning here, and when I compare the list to the comment's counts, that number gets in the way.

I will rename the local to `titles` everywhere it appears in the method, including the final `toArray` call and its `size()` sizing argument. I considered going further and splitting out the tab-dependent pieces, or turning the Price Type placement into a lookup keyed on the tab. That would change structure I have no reason to touch, and it would make a rename much harder to review. The conditions on `selectedTab` and the order of the `add` calls stay exactly as they are. So do the escaped Turkish characters in the header strings and the comment about Price Type sitting at index 4 on tabs 1 and 2 and last on tab 0. That comment is still accurate, because position 4 comes right after the four unconditional entries.

The one thing that could bite is shadowing. A local named `titles` would hide any field of the same name for the rest of the method. Every reference inside the method is meant to be the local, so behaviour would not change, but I still need to check whether the class has a `titles` field that a later edit could confuse with this one. I also want a quick search for other uses of the old identifier. As a method-local it cannot be referenced elsewhere, but a stale mention in a comment would be worth cleaning up.

No other code needs to change. The return type and contents are identical, so callers that pair these headers with `Order.toRow` output are unaffected.

A test should fix the observable result for each tab value. Tabs 0 and 1 should return 17 rows and tab 2 should return 15. Every row should have two strings. Price Type should be at index 4 on tabs 1 and 2 and at the last index on tab 0. R.Price and R.Quantity should be absent on tab 2. Running that test on the current code and again after the rename confirms the rename is purely cosmetic.